Our UI helper calls read awkwardly. Loading gifs, image loading, hide, toast, error toasts and alert dialogs all take the context or view as their first argument, for example loadLoadingGif(imageView) and toast(this, message). Call sites should read naturally on the object they act on, in FramesPaymentActivity and across the app, with behaviour left unchanged.

In FramesPaymentActivity the loading dialog passes its ImageView into loadLoadingGif. The two Resource.Failure branches call toast(this, message) and handleApiErrorWithToast(this, it) before finish(). Passing `this` each time is noise. Other screens follow the same pattern with hide, loadImage, loadImageBitMap, loadImageFile, showAlertDialog and getCurrentVisiblePosition. I plan to turn the helpers into extension functions: on ImageView or View for the view helpers, and probably on Context or Activity for toast, handleApiErrorWithToast and showAlertDialog. The receiver then replaces the first parameter. I am not adding overloads next to the old signatures, so nothing keeps using the old form.

Every caller has to move over at once, because the old top-level signatures stop existing. That includes fragments, which probably need an extension on Fragment or a requireContext receiver. I still need to check how fragment callers resolve toast. Inside lambdas the receiver has to resolve to the activity, the way this@TamaraPaymentActivity did. The Failure paths must still revert the order, log the cancel event, toast, and finish in that same order. A compile pass plus a quick check that the toast and the gif still appear is enough.